The data-layer test for posting a game comment launches the app's real main screen just to get an Activity. That main screen now loads its config from the server when it starts, so the comment test depends on unrelated startup behaviour. It should use a neutral activity instead.

Right now DataLayerTest builds a MainActivity through Robolectric and hands it to GameInfoRepository.submitPinglun. That call only needs some Activity as a context. Judging by the new MainActivityTest, MainActivity now requests the config from the server on start and fills in the home page, which probably sends extra requests. Those requests would mix into what this test's request() checks read, and the test would also depend on MainActivity's layout. A plain androidx AppCompatActivity started with setup() is enough, and it does nothing on its own. I'll use it here and drop the MainActivity import.

I could instead stub out MainActivity's startup, but that would tie this test to the home-screen code for no reason. The test should still confirm that posted becomes true. It would also help to check that the request sent is the one from submitPinglun and not startup traffic. That check is still to be done.